Several keyboard cases send wrong or missing key codes to the remote side.

- If Ctrl and Alt are pressed together (which forms AltGr) and Alt is let go first, an extra Ctrl release is sent for a press that never went out.
- A quick Ctrl tap, released before the short hold-back on Ctrl ends, does not arrive as a clean press and release.
- A right Ctrl still held while switching from pc104 to sun6 is never released.
- On sun6, Meta and Power interfere with each other.
- Numpad decimal loses its key when remote NumLock is on.

Each of these should send a consistent press/release sequence.

In KeyEventHandler, Ctrl (54) gets special treatment. Its press is held back by repeatTimer while strgFlag is set, so that a following Alt can fold it into AltGr (57). On release, Ctrl is swallowed only while altgrFlag is set. Releasing Alt ends AG, so if Alt goes up before Ctrl, altgrFlag is already clear. The Ctrl release then passes through, even though no Ctrl press was ever sent. I will widen the swallow condition. Ctrl's release is dropped if AG is active, or if Ctrl is not among the held modifierOptions, meaning its press was never forwarded.

The tap case is related. If Ctrl is released while strgFlag is still set, the held-back press has not gone out yet. I will stop repeatTimer, clear strgFlag, and send the press through internalPressed before handling the release. That way a tap yields press then release. It also puts Ctrl into modifierOptions, so the new swallow condition does not eat this release. The order of these two checks therefore matters.

In init, resetAllModifiers runs after keyDefsByCode has been rebuilt for the new layout. A modifier held under pc104, such as right Ctrl (58), has no definition in sun6, so its release cannot be resolved against the new table. Moving resetAllModifiers ahead of the rebuild releases held modifiers with the old layout's codes and still tells listeners. The same-layout path is left untouched.

In KbdLayout_sun6, the last KeyDef reuses keynr 133, which Meta also uses. Because the table is keyed by keynr, that entry replaces Meta. It is the Power key, so I will give it 132 and adjust the class comment, which currently mentions the duplicate. In KeyTranslatorBase, the numpad decimal code 101 probably falls into the NumLock remapping. Adding it to the cases that break out should keep it as 101.

The tests use a timer thread, so listeners collect into a synchronized list. I also want addKeyboardListener and removeKeyboardListener to synchronize on lock instead of the handler, matching how the listeners are used elsewhere. The tests should pin down the following sequences:
- Ctrl+Alt with Alt released first gives "8039 39" and no Ctrl release.
- A Ctrl tap gives "8036 36" after waiting past the hold-back.
- Switching layout with right Ctrl held gives "803a 3a".
- On sun6, latched Meta, then Power pressed and released, gives "8069 8084 84 69".
- translateKeyEvent on VK_DECIMAL at the numpad location with NumLock true returns 101.